The camera opened by the binding adapter is never given back when the hosting lifecycle is destroyed. It also stays held if setup throws partway through. Other apps, or a later screen, then cannot open that camera. The camera should be released on teardown and on any setup failure.

Right now the adapter calls Camera.open(cameraId) inside the try block, into a final local scoped to that block. The lifecycle observer's onDestroy only removes itself through owner.getLifecycle().b(this) and does nothing with the device. The catch block only logs through a_2.d(e). So an exception after the open leaks the handle, and a destroyed owner leaves preview running and the camera locked. I'll move the camera variable out of the try so the catch can see it. In onDestroy I'll read the current camera back from the view tag via c_2.a(textureView, Ids.camera), stop preview, release it, and clear the tag.

The catch must not release a camera that already got stored on the view. That one belongs to the lifecycle path, and releasing it here would leave a released camera on the tag for onDestroy to stop. So I release only when camera is non-null and differs from the tagged one. Tests should cover two things: open succeeds and a later step throws, expecting exactly one release. And a destroyed owner, expecting stopPreview, release, and a cleared tag.